The referral screen's test checks that the reward count, the referral code and the "Your link" text are displayed, but nothing covers the copy and invite buttons. Tapping copy should put the user's code on the clipboard. Tapping invite should open the system share sheet carrying the referral link. Both actions are how users actually spread referrals, so a regression there needs to be caught.

In ReferralTest, the existing assertions stop at what the screen displays: rewardsCountView shows "10", codeView shows me.id, and linkView reads "Your link: ${backend.origin}/refer/${me.id}". Nothing exercises copyButton or inviteButton. The activity code behind those buttons probably exists, but it still needs a look to confirm exactly what each one puts on the clipboard or into the intent. I'm extending the same test instead of writing a new one, because the activity and the backend-assigned me.id are already set up there.

The test should pin down two things. After clicking copyButton, the primary clip's first item on the ClipboardManager must equal me.id. That is the bare code, not the link. After clicking inviteButton, Robolectric's shadowOf(app.context).nextStartedActivity must be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to "${backend.origin}/refer/${me.id}": the link alone, without the "Your link:" prefix. Checking the chooser rather than a plain send intent is deliberate, because it confirms the user actually gets a share sheet.